Several screens carry local names that hide what they hold. The idea bank screen calls its API handle `apii`, the idea adapter's list is named after newsletters, and the champions fragment's loader is named after departments. These should be renamed to say what they are, so readers aren't misled. Behaviour must not change.

In IdeaBankActivity the local that holds the Retrofit service from APIClient.getClient().create(APIInterface.class) is called `apii`. It then calls getAllIdeas with the employee-number params and enqueues the callback. The name is cryptic, and ChampionsFragment already calls the same kind of handle `apiInterface`. I'll use that name here so the call sites read the same across screens. The rename is purely local: the variable is declared and used only inside this connection-check branch. The loader, the params map and the callback stay as they are.

This fits with the sibling clean-ups in the same pass. IdeaAdapter's `mListNewsLetter` becomes `mListIdeas`. ChampionsFragment's `getDepartments`, `mRVLeaderBoard` and `stringStringHashMap` become `getChampions`, `mRVChampions` and `map`, and its comment about binding order needs updating to the new method name. There is no behaviour to pin down with a new test. A compile plus the existing screens loading ideas and champions as before should be enough.